PayConfig's items field is a raw List, so every caller has to cast it to a list of PayPoint before iterating. This hides type errors until runtime and produces unchecked warnings. Give the config a properly typed list so callers can iterate without casting.

Right now PayConfig.items is declared as a raw List, initialised with a raw ArrayList, and documented as something callers cast to PayPoint. In EgamePayAdapter the pay-point lookup parses payId as an int and loops over cfg.items through an unchecked cast to List<PayPoint>, matching on it.id. That is the only reason the adapter imports java.util.List. The cast compiles with a warning, and it would not catch a non-PayPoint element until the loop reaches it. I would rather fix the declaration than keep suppressing warnings at each use. So the field becomes List<PayPoint> with a matching ArrayList<PayPoint>, and the "callers cast" comment goes away.

With that, the adapter loop can iterate cfg.items directly, and the List import becomes unused and should be dropped. Whatever fills items still needs a check. If anything adds other types, it will now fail at compile time, which is the point. Other readers of cfg.items probably carry the same cast and can be cleaned up too. Behaviour does not change: the lookup still matches on id, and a parse failure or unknown id still ends in the catch with sp(false). A test should confirm that a known id resolves to its PayPoint and that an unknown id still reports failure.